The message class that holds one of two strings, an id as field 2 or a token as field 3, is hard to read and maintain. Its base class, parser, visitor, input and output stream, exception and cached-size field all go by short opaque names, and its overridden methods are all called `a`. Reviewers cannot tell writing from sizing from dispatch without tracing types. I want these to use the usual protobuf-lite names, matching the sibling message classes being cleaned up alongside it. Serialization, parsing, merging and size caching must behave exactly as they do now.

Today `ContactChoice` extends `fuh` and keeps a volatile static `fvn PARSER`. Three different overrides share the name `a`: the dispatch method taking an int and two objects, the writer taking an `ftq`, and the no-argument size method that reads and stores `this.o`. Inside dispatch, case 1 casts to `fuu` and checks identity against `fut.a`. Case 2 reads from an `ftm` and catches `fva`. Case 7 builds a `fuj` around `DEFAULT_INSTANCE`. The logic is ordinary generated lite-message code. The names are what make it opaque, and the comments have to say "the visitor fut.a" to explain a condition.

The fix is to use the readable names throughout. The base class becomes `GeneratedMessageLite`, the parser type `Parser`, and the visitor `Visitor`, with the merge sentinel as `MergeFromVisitor.INSTANCE`. The streams become `CodedInputStream` and `CodedOutputStream`, the exception `InvalidProtocolBufferException`, and the lazily created parser a `DefaultInstanceBasedParser`. The three overrides become `dynamicMethod`, `writeTo` and `getSerializedSize`, and the cache field becomes `memoizedSerializedSize`. Because these are `@Override` methods and inherited fields, this class can't be renamed alone. The base class declarations have to carry the same names, so every sibling message has to move in the same step or it stops compiling. `WrapperMessage2`, `DataMessage` and `ProfileDetails` are getting the identical treatment, and `DataMessage` also moves to `unknownFields.writeTo` and `getSerializedSize`. I still need to sweep the rest of the project for remaining callers of the old names.

I am deliberately leaving the short static helpers on the output stream as they are, such as `CodedOutputStream.b(2, ...)`. Those are overloaded per wire type, and guessing names for them is a separate, riskier job. Renaming only the types and the overridden entry points is mechanical and easy to verify. I also keep the existing comment text and update only the reference to the merge visitor, so the explanation now reads naturally.

Nothing in the control flow moves. The dispatch still switches on `methodToInvoke - 1`. The merge still switches on the enum ordinal rather than the field number. The case number is still copied only for the merge visitor and only when `other.emergencyContactInfoCase_ != 0`. The parser is still created under `synchronized (ContactChoice.class)` after a second read of `PARSER`, with the local used so the return avoids another volatile read. The size method still treats -1 as "not computed" and stores the sum before returning. In `writeTo`, the string casts on `emergencyContactInfo_` still happen only under a matching case test. A pure rename with an unchanged body is what I want here, so the diff review can focus on names alone.

One edge I watch is the `IOException` wrapping in parsing. It still builds the renamed exception from `e2.getMessage()` and wraps it in a `RuntimeException`, the same as before. Another is that the `done` loop and the default-instance return stay untouched.

For tests, I'd pin behavior rather than names. A message with case 2 set should serialize, and `getSerializedSize` should equal the written byte length. Calling it twice should return the cached value. The same checks should hold for case 3 and for an empty message. Round-tripping through the parser from case 7 should restore the same case and string, and two calls should return the same parser instance. Merging should take the other side's case when it is set and keep this side's when it is 0.